`CoreUtils.resumeWithError` starts a block on a receiver as a cancellable coroutine. It does this through project wrapper types such as `ValueSource`, `CoroutineDispatch` and `CoroutineUtilsKt` rather than the real coroutine machinery. It should take a standard Kotlin continuation and start, dispatch and fail it the way kotlinx.coroutines expects, so callers passing real continuations behave correctly.

Today the method takes a `ValueSource` as the continuation. It calls `CoroutineUtilsKt.startUninterceptedOrReturn` on the block, wraps that in `intercepted` and hands it to `CoroutineDispatch.resumeCancellableWith` with `Unit` and a null cancellation handler. On any throwable it pushes `NavigationUtils.failureResult(t)` into `accept` and rethrows. The name "start…OrReturn" suggests the block runs right away, before interception, which is probably not the intended dispatch order. The failure also goes through a custom result type that a real `Continuation` cannot read. I want the standard cancellable-start pattern instead. That means `createCoroutineUnintercepted(block, receiver, continuation)` from the stdlib intrinsics, then `intercepted`, then `DispatchedContinuationKt.resumeCancellableWith`. It also means `continuation.resumeWith(ResultKt.createFailure(t))` in the catch, which keeps the existing report-then-rethrow contract.

Changing the parameter to `kotlin.coroutines.Continuation` breaks callers that pass a `ValueSource`, so every call site needs a look. The `intercept` and `onCancellation` parameters stay unused in this body. Exceptions thrown inside the block now probably reach the continuation through the coroutine machinery rather than this catch. Tests should check three things. First, a block that returns normally resumes the continuation with its value on the dispatcher. Second, a block that throws delivers a failure. Third, a throw during creation or dispatch both fails the continuation and propagates to the caller.